The user-info call returns a nullable wrapper, and its documentation says both the call result and the wrapped response may be null. Every caller has to force-unwrap it or handle a null that never means anything useful, even though failures already arrive as an error response. The call should always return a response object, so callers can only check its content or its error.

Right now `UserInfoInterface.getUserInfo()` is declared to return `ContentResponse<UserResponse>?`. Its doc comment warns that both the call and the wrapped response can be null. So every caller adds `!!` before reading `.get()` or `.errorResponse`. The auth test does this in four places: once after a successful sign-in, and three times in the failure test. That test checks a 401 before sign-in, a 500 with its message and a trace id, and a closed port that maps to `ErrorType.InternalHostNoConnect`. All of these failures already come back as a `ContentResponse` carrying an `errorResponse`, so the outer null adds no information. I'll make the return type non-nullable and drop the comment.

The implementation probably needs to build an error-carrying `ContentResponse` on every path where it now returns null. That needs checking, along with other callers that use `?.` or `!!`. Those callers will now get compiler warnings, or need edits if they rely on the null branch. In the test, I only drop the outer `!!`. I keep `errorResponse!!`, because the error is still optional inside the wrapper. The tests should keep pinning the three failure paths and the successful load of the user's last name.